The console password reader is harder to follow than it should be. The variable holding each typed character is named as if it held an int. The check after a carriage return casts the raw read to char before comparing, which hides how end of input is handled. The mask-building loop repeats the array size as a literal. I want these cleaned up so the code reads correctly, without changing how passwords are read or masked.

In the read loop, `anInt` is declared as a char and assigned `(char)read`, so its name misleads. After a '\r', the code reads once more and compares `(char)System.in.read()` with '\n'. If that read returns -1, the cast turns it into a char that is not '\n', so the result happens to be correct. A reader still has to work that out, and it depends on the cast. Comparing the int from `read()` directly with '\n' gives the same answer for every byte and for -1, and it states the intent plainly. I rename the variable to `aChar` and update every use: the assignment, the '\r' and '\n' checks, and the append to `password`. I leave the lone-'\r' handling and the byte-per-char building as they are.

In `PasswordMaskingThread`, the array is created with 20 slots and the loop bound repeats that 20. I bound the loop by `masks.length` so the two cannot drift apart if the size changes. I am also dropping the comment in `quit()`. That does not settle how visible `stop` is to `run()`, and the field's declaration still needs its own look. A test should pin down that "abc\n", "abc\r\n" and end of input right after '\r' return the same strings as before.